When the series list fails to load, the series screen stays stuck on its loading indicator forever, because the error is silently swallowed. A failed load should end the loading state so the screen stops spinning, with whatever content it already had.

In SeriesViewModel, after getting the default connection, I launch two sibling coroutines: one loads categories, the other collects xtreamRepository.getSeries(connection.id). The series collector is where isLoading gets cleared, through _uiState.update. Its catch block is empty, so if the flow throws, isLoading stays true and the UI spins indefinitely. The category load's failure never touched isLoading, so I only need to fix the series side. The case with no default connection returns early and still leaves isLoading true. That is a separate path and I am not changing it.

The fix is to clear isLoading inside the catch on the series flow, leaving the other fields as they were. That is why I reword the comment about swallowed errors. Live TV and EPG also set an error message, but I am matching what VodViewModel does and clearing only the flag. A test should make getSeries throw and check that isLoading becomes false while the series list keeps its previous value.